On Filmstarts builds, the VOD provider logo lookup crashes when a product has no seller URL, when the URL has no href, or when the href has no host. Such products should show the default provider logo rather than crash the screen.

In `inferVodProviderImage`, once `isFilmstarts(context)` is true, the code calls `product.getSellerUrl().getHref()` and hands it to `Uri.parse`, then calls `uri.getHost().contains(...)` twice. Any of these pieces can be missing. A product with no seller URL or a null href throws before parsing. A relative or malformed href parses to a Uri whose `getHost()` returns null, so the first `contains` throws. The default `galbelix_vod_logo_cnc` image is already set at the top, so falling back to it is the natural answer whenever the data is incomplete.

I add the seller URL and href checks to the existing Filmstarts condition. I read the host once into a local and return the default image if it is null. I keep the sky and skysnap matching as it is. Tests should cover a null seller URL, a null href, a hostless href, and a sky host, which should still map to the sky image.